The native-ad code checks the ad cache's state against bare numbers, with 1 meaning loaded and -1 meaning failed. The comments have to explain those numbers, and the same values are repeated in the recycler ad item and the article ad view. This is hard to read and could drift if the states ever change. Those checks should read as named states owned by the ad cache. Alongside this, the view-holder setup in this module should drop the redundant casts on findViewById results.

In RecyclerAd's bind path, once the fallback web ad is not visible, the code binds the native ad in one case: the takeover container is GONE, pack.nativeAdCache.getState() equals 1, and getAd() is non-null. When the state equals -1 it calls setupFallbackwebAds instead. ArticleAd.update switches on the same raw -1 and 1. The comment above each check exists mainly to decode those numbers. The meaning belongs to NativeAdCache, so I want to refer to it by name there: AD_STATE_LOADED and AD_STATE_FAILED, with their values unchanged.

I prefer named constants on the cache over an enum. An enum would mean changing what getState() returns and every caller of it. Constants keep the int contract and only swap literals for names, so behaviour cannot change as long as the values match. I will reword the comments to say "loaded" and "failed" rather than 1 and -1. I will keep their point that every other state leaves both views hidden until the next bind, and that a failure on a native teaser does nothing. RecyclerAd needs an import of NativeAdCache. ArticleAd's switch needs the same replacement. The constants must be compile-time constants, static final int, or the case labels will not compile.

In the same sweep I am removing the explicit casts in the view holders. This relies on the generic findViewById the project compiles against, which infers the field type. The result is the same object with the same assignment. In ArticleAd I also rename the local mBottomAdView to adView, since the m prefix suggests a field. For testing, a bind with the cache loaded and an ad present should show the native ad. A failed cache should show the web fallback. Any other state should leave both hidden, which shows the named values match the old literals.